The view binding classes, ItemChartBinding among them, implement an interface called ga5 and look up child views with ha5.a. Both names are unclear, so readers can't tell what contract these classes meet. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup helper, keeping their behaviour the same.

Today ItemChartBinding implements ga5 and finds the chart, tv_current_value and tv_probe_name by calling ha5.a(rootView, id) inside the labelled missingId block. It sets id before each lookup so that a failed lookup can report which view is missing. The names ga5 and ha5 carry no meaning. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. This probably assumes ga5 has the same shape as ViewBinding (a getRoot returning the root view) and that ha5.a is a generic find-by-id that returns null when nothing is found. That needs a quick check so the null checks and break paths keep working exactly as they do now. The alternative is to rename ga5 and ha5 locally, but that would keep a private copy of what the library already provides.

The same swap has to happen in every binding class: ItemChart2Binding, the scroll, user, popup, listview, title and child bindings, plus any others still importing unnamed.ga5 or ha5. Only once none remain can those two types be dropped, which I should confirm separately. The build also needs the viewbinding dependency. A test should inflate item_chart and bind it successfully. It should also bind a layout that lacks one ID and check that the NullPointerException still names that ID.